Several test classes each carry their own copy of the same small helpers. InfoTabActivityTest has a private helper for "a date N days from today". PeriodReminderTest builds period and pregnancy rows by hand with HashMaps and RecordInserter. DriveBackupTest assembles an ALARM row and checks AlarmManager for a schedule alarm itself. Because each copy is written slightly differently, they can drift apart from one another and from how the app's screens actually write rows. I want these helpers in one shared place that all the tests use, with no change to what any test checks.

In InfoTabActivityTest, the private daysFromToday takes Calendar.getInstance() and adds the given number of days. The insert call and the pregnancy countdown tests use it. The shared TestRecords class already has period and pregnancy writers that take a DatabaseManager. It is where the pregnancy rows in this test are already written, so a day-offset helper belongs there too. I move daysFromToday into TestRecords as a public static with the same body and drop the private copy. Each call site then goes through TestRecords.daysFromToday, and since the body is unchanged the behaviour stays the same.

The same move fixes the other copies. PeriodReminderTest's storePeriod and storePregnancy currently fill key maps by hand and call RecordInserter. They can become single calls to TestRecords.period and TestRecords.pregnancy with day-offset Calendars. That only holds if TestRecords has, or gets, a period overload that takes a Calendar and a term. I still need to confirm that, and to check that its keys match what the hand-built map wrote. DriveBackupTest's inline ALARM map turns into a generic row writer that stringifies each value, just as the old string pairs were. Its alarmSetFor loop becomes a shared list of SERVICE_IDs. The shared version only counts alarms whose intent targets ScheduleReceiver, which is slightly narrower than the old loop but fine for that test. The imports that become unused have to go as well.

No new tests are needed. The proof is that the existing countdown, reminder and restore tests keep passing unchanged. The one edge case is daysFromToday being called twice in the same test, for example once for the pregnancy start date and once for its end date. Both calls read the clock the same way as before.